Once the ITP list resolves the location it is scoped to (the user's stored choice or the root area), the screen never hears about it, so the selected area is not shown. That notification should reach the list screen like the view model's other list states.

Right now the area coroutine takes the location from GetUserSelectedLocationCoroutine and sets viewModel.selectedArea. It then posts ItpState.ItpLoadState.ItpIssueAreaState on viewModel.uiState. The fragment's observer, however, switches over ItpListUiState variants such as ErrorUiState, ItpFieldLocationFetched and ItpListFetched. So the old load-state value probably does not fit that stream, or no branch ever handles it. I could teach the observer to accept ItpState values as well. I would rather keep the view model emitting only ItpListUiState and have the fragment translate those values into ItpListStateHandler3 calls. So the coroutine posts ItpListUiState.ItpFieldLocationFetched carrying the same IssueArea(location.id, location.name).

The fragment's ItpFieldLocationFetched branch is empty today. It has to invoke the handler with ItpIssueAreaState(uiState.area). FetchMetaDataCoroutine has the same mismatch and should post DefaultFilterFetched, which the fragment already pairs with loadItpList. Posting from the IO context is fine because postValue is used. A test should run initSelectedArea and check two things: uiState ends up holding ItpFieldLocationFetched with the location's id and name, and selectedArea holds the same values.